The skin report tab controller drives its two tab strips through methods with single-letter names: a, b, and overloads of a and b with different parameter lists. These calls no longer line up with the tab indicator library the rest of the project is moving to, and nobody can tell from the code which callback means "selected" and which means "entering". The controller should use the library's descriptive method names for the same work, with no change in behaviour: the same 300 animation, bold for the selected tab, normal for the others, and both strips refreshing when results change.

Right now SkinTabController builds two FragmentContainerHelper instances and calls a(300) on each. Its anonymous CommonNavigatorAdapter overrides a() to return results.size() and a(Context, int) to build a CommonPagerTitleView. Each title view gets an OnPagerTitleChangeListener with four overrides: a(int, int) sets the bold typeface, b(int, int) sets normal, and the four-argument a and b do nothing. setResults copies the list and then calls b() on the adapter. The single-letter names are the whole problem. The overloads are told apart only by their argument count, so it is easy to mix up select and deselect, or leave and enter. They also probably no longer match the library API the other controllers are now written against.

The fix is to map each call to its descriptive name by its meaning. a(300) becomes setDuration(300). a() becomes getCount and a(Context, int) becomes getTitleView. The two-argument a and b become onSelected and onDeselected. The four-argument a and b become onLeave and onEnter, and the adapter's b() becomes notifyDataSetChanged. I'm going by what each body already does: the count comes from the list size, the bold typeface marks the selected tab, and the refresh call follows the list update. TabIndicatorController is getting the identical renaming. I could wrap the library in a small adapter layer instead, but that only hides the unclear names behind another layer. Renaming at the call sites keeps the code readable and consistent with the sibling controller.

The main risk is swapping an overload pair, which would still compile but bold the wrong tab. The mapping has to follow the bodies, not the position of the methods in the file. Any other callers of these library methods in the project still need a look. A test should pin down three things. getCount is 0 until setResults is called and equals the list size afterwards. A single setResults refreshes both indicators through the one shared adapter. The selected title is bold and a deselected one is normal.